In landscape mode, the standard product detail screen's rate label shows the latest price in front of the percentage, so the "change/percent" readout is misleading. It should show the absolute price change, then the percent change, as users expect.

Right now, when `rateLandText` exists, it is filled with `newest + "/" + upAndDownStr + "%"`, and an existing comment admits this puts the newest price where the change belongs. The same method already has `changeStr` on hand, so the fix is to use `changeStr` in place of `newest`. Once that is done the comment no longer holds and should go. The text color stays as it is. `latestLandText` already carries the latest price, so nothing is lost by dropping it from the rate label. The other product detail activity has the same mistake and gets the same kind of fix there.

While in this class I also give the inner adapter a final `activity` field that points at the enclosing `ProductStandardDetailActivity`. Its members can then reach the outer activity under a short name. I should check what will use it. A test should confirm the landscape rate label reads change/percent%, and that negative changes keep their sign.